In the letters game, two things misbehave. Cancelling a filled slot does nothing when that slot is the first one, so the first letter can't be undone. The letter button shuffle never leaves the last button in its original place, so the order is biased. Both should work correctly.

When flag_chosen is true, the cancel path resets textViews[tmp_order] to "____" and clears wordLetters_game[tmp_order]. It only does this when tmp_order>0, so index 0, the first slot, is skipped. This is an off-by-one. Slot 0 is a valid array index, so the guard should be tmp_order>=0. That still keeps out negative values, which probably mean nothing is selected; that assumption is worth confirming where tmp_order is set.

In buttonShuffle, each pass is meant to pick from the first size+1 elements and move the pick to the end. But random.nextInt(size) only returns 0..size-1, so the element at position size never stays in place, and the shuffle is biased. Using nextInt(size + 1) gives a uniform pick. The existing modulo then does nothing, and I'll fix the comment to match. A test should check that cancelling slot 0 resets it. It should also check that, over many shuffles, every permutation appears, including ones where the last button doesn't move.